In the product list, the image fly-to-wallet animation still points at the old layout. Its container is the former root (`relativeRoot`) and its target is the former status panel. The detail layout now has a new root container and a wallet bar, so the flying images should start from the tapped item or the icon and land on the wallet view.

The observer in StateObserver reacts to two state codes. For 1 it flies images from the currently selected item view, found with findSelectedItemView. For 2 it flies them from iconImage. In both cases it passes relativeRoot as the overlay container and statusPanel.getRoot() as the destination. The other values it passes stay as they are: the count 5 and the trailing null. The layout behind DetailBindingBase has probably been reworked, and the surrounding fragments are already moving to a WalletBar-based toolbar. So these binding fields may no longer exist, or no longer mean the right thing. The animation would then be drawn in the wrong parent, or end at a panel that is no longer where the balance sits.

I'll switch the container to rootLayout and the target to walletBar.getWalletView(), and leave both branches otherwise unchanged. I need to check that DetailBindingBase really exposes these fields. The wallet view also has to be laid out when the animation fires, or the target coordinates will be wrong. A test should confirm that each state code lands on the wallet view and that any other value, including null, does nothing.